The login screen's view model no longer fits the rest of the sign-in code. The shared text, password and connectivity helpers now live in a different package, some under new names or as properties rather than functions. The sign-in result the login screen reads has also changed shape. The screen picks between the "account deleted" dialog and the inline error by reading the result's description. The view model has to build again and fill the result so that branch still works. Validation behaviour should stay as it is.

Today LogInViewModel imports its helpers from the `util` package. It calls `normalizeText()` on the SSO message, `isShortOrBlank()` on the password and `context.isOffline()`. On `MCMobileSSOAuthStatus.ErrorSignin` it builds an `SSOResult` whose `message` is the invalid email or password text. Its `code` is either "deleted" or the retry text. LogInFragment now reads `ssoResult.description.orEmpty().contains("deleted", true)`, and the other screens import from `app.util`. So the view model is out of step in two ways: where its helpers come from, and which field carries the branch key.

I keep the mapping as it is and only rename where things go. The user-visible invalid email or password string goes into `title`. The "deleted"-or-retry text goes into `description`, which is the field the fragment branches on. Copying the old value into both fields would hide the mismatch instead of fixing it. The helpers switch to the `app.util` versions. The message is lowercased with `toLowerOrEmpty()`, which probably also copes with a null message. The password check uses the `isNullOrBlankOrLessThanFour` property. The connectivity check reads `isOffline` as a property. The password check's name suggests a length bound, and I should confirm it matches what `isShortOrBlank` enforced. Otherwise the validation rules quietly change.

Two things stay the same. The view model still matches "deleted" with a case-insensitive `equals`, while the fragment uses `contains`, and that works because the view model always writes exactly "deleted" or the retry string. Connectivity is still checked only after both fields pass.

A test should cover four cases. An ErrorSignin with the message "Deleted" should give description "deleted" and the invalid-credentials title. Any other message should give the retry string. A short or blank password should raise `invalidPassword`. A network error should be raised only when both fields are valid.